In the friend picker on the remind screen, unchecking a friend sometimes leaves them in the horizontal selected strip. When the screen is opened with the single-selection extra set to "T", users can also still tick several friends. Unchecking must always drop the friend, and single mode must allow only one selection.

In the item click handler, unchecking a friend calls selectList.remove(info). That removes by object reference, so it only works when selectList holds that exact FriendInfo instance. The entry in selectList can be a different object with the same id, probably one that was preselected or built elsewhere. In that case nothing is removed and the horizontal adapter keeps showing the friend. I'll loop over selectList, compare getId() with info.getId(), remove the first match and break. I'm not overriding equals on FriendInfo because that could change behaviour in other places that compare these objects.

For single mode, when the intent's "isSingle" extra equals "T" and a new item is being checked, I'll first empty selectList. Then I'll set checked to false on every entry in friendsList and untick the cb_check of each visible row in lv. Rows that are recycled later read their state from the model, which is why resetting friendsList matters and not only the visible views. A test should open single mode, tick two friends in turn, and expect only the second one in selectList. It should also uncheck a preselected friend that is a distinct instance and expect the strip to drop it.